The chat screen can crash with a null pointer when message loading finishes after the chat view is gone, for example after the user leaves the conversation. Late results should be dropped quietly instead of taking down the app.

In CommonChatFragmentPresenter, afterGetMessages checks mNoMoreMessages and then calls mCommonView.getAdapter() with no check on mCommonView itself. The method that merges incoming messages into mSdpMessages does the same: it calls mCommonView.getAdapter() and then either initAdapter or updates the existing adapter. Messages probably arrive asynchronously, so by the time they land the view may have been detached and mCommonView set to null. The first of these calls to run then throws.

I add the null check in afterGetMessages and, in the merge method, return right after the messages are inserted into mSdpMessages and before any view work. That keeps the presenter's list up to date, so a view that comes back can still show it, and skips only the UI update. Cancelling the in-flight loads would be cleaner but touches more code, and the callbacks would still need this guard. A test should null the view and then deliver messages and call afterGetMessages. It should confirm there is no exception and that mSdpMessages still holds the new items.